Our selection objects build list field types through a homegrown `notNullList` helper from the app's selections package, duplicating what Apollo's API already offers. We want these compiled field definitions expressed through Apollo's own type builders, so there is one clear way to write list types and the custom helper can eventually go.

In CancelAutoBuySelections, the `errors` field in `autoBuyResultFields` gets its type from `AutoBuyErrorType.type.notNullList()`, a local extension imported from app.graphql.selections. Going by the name, it probably wraps the element type as non-null and then as a list. That is a second spelling of something Apollo already exposes through `notNull()` and `list()` in com.apollographql.apollo.api. The file already imports `notNull` from Apollo, so composing `notNull().list()` keeps everything on one API. I still need to confirm that the helper's body really is non-null element inside a nullable list, and not a non-null list, so the compiled type does not change.

The same replacement goes into every selections file that imports `notNullList`: RemoveLocationsFromFavorites, Tags, ImportedFiles, FollowUser and others. Once no caller is left, the helper can be deleted. A test should check that the compiled `errors` field type is still a list of non-null `AutoBuyErrorType`.